The download code in DownloadTask compares HTTP status codes against bare integers: 200, 206, 404 and 416. A reader has to recall what each number means, and the inline comments are the only hint. The same kind of bare numbers appears in other places in the codebase, such as intent flags, layout params and key codes. The status checks should read by name, so that it is clear which responses count as success, as a bad range or as not found. Runtime behaviour must not change.

DownloadTask has two download paths, and each checks `getStatusLine().getStatusCode()` against literal integers. The first path accepts only 200 and takes the entity. Otherwise it logs a not-found message when the code is 404. The second path is the range-capable download. It accepts 200 or 206, handles 416 by logging an error and returning 0, and treats 404 the same way as the first path. The comments beside the literals, "NOT FOUND" and "Requested range not satisfiable", suggest earlier readers already needed help with the numbers.

I will use the constants Apache HttpClient already ships in `org.apache.http.HttpStatus`: `SC_OK`, `SC_PARTIAL_CONTENT`, `SC_NOT_FOUND` and `SC_REQUESTED_RANGE_NOT_SATISFIABLE`. The file already imports `HttpResponse`, `HttpEntity` and others from the same package, so this adds only one import. It is a better choice than private constants in this class, which would duplicate a standard definition. Each constant is a compile-time int equal to the literal it replaces, so the branching stays exactly the same. The 200-only check on the first path stays distinct from the 200-or-206 check on the second. I will keep the existing comments, even though they are now partly redundant.

I am making the same kind of cleanup elsewhere for Android magic numbers. Examples are `Toast.LENGTH_LONG`, `LayoutParams.MATCH_PARENT`, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, `Activity.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`. Those files need their own imports but nothing more. There is no new behaviour to test. At most, a check could confirm that a 206 response still yields an entity on the ranged path, that 416 still returns 0, and that 404 still goes through the not-found logging.